Across the proxy classes, parameters carry meaningless names such as paramObject and paramString. That makes the constructors and helpers hard to read and hard to use from an IDE. I want descriptive parameter names that say what each value is, with no change in behavior.

Right now the proxy for IFeatureLayerExtendedDefinition has two members with opaque names. The protected constructor takes (Object paramObject, String paramString) and passes both straight to the Dispatch super constructor. The static classForName helper takes a paramString and hands it to Class.forName. The names hide intent. The string in the constructor is an interface id that subclasses supply in place of the fixed one, "bd0b0fdd-698f-11d5-9c2f-00c04fa33299", that the other constructor uses. The string in classForName is a class name. I'll rename them to obj, iid and className to match the same work in the sibling proxies, such as IFeatureLayerDefinitionProxy and IFeatureLayerDefinition2Proxy, so all the classes read alike.

This is a rename of parameters only. Signatures, types, visibility and the calls they forward to stay the same. Callers and subclasses that pass arguments by position are not affected. There is nothing new to test. The existing build and any proxy tests should still pass unchanged, which confirms that behavior did not move.